In the instructions screen, after the drawer is disabled and then enabled again, the tabs no longer respond to swipes and the pager stays stuck on the current tab. Swiping between instruction tabs should work again as soon as the drawer is re-enabled.

In InstructionsFragment.onStateChanged, pager.setEnabled follows the flag. The touch listener is set on every call, though, and it always returns true and swallows every event. Once the drawer is disabled, re-enabling it puts the same consuming listener back, so the ViewPager never sees a drag again. The fix is to install the consuming listener only while disabled and to clear it with null when enabled. I prefer this to checking isEnabled inside onTouch, because clearing it leaves the pager's normal touch handling completely untouched. The comment should also say the catch applies only while disabled.

The test I want in the instructions test class opens instructions from the drawer on item 1. It disables and then re-enables the drawer, and dispatches a down, a series of moves and an up, right to left across the pager. After idling, it asserts the current item is 1. That pins the disable-then-enable path, which is exactly what the old listener broke.